The constant-text button label composable still depends on the old in-house button scope and composer types, and calls the shared label helper with its old argument shape. The rest of the package is moving to the standard Compose runtime, UI types and the new label helper signature, so this label needs to follow. It should keep showing the same fixed text, at an explicit 16sp size.

Today `MembershipNoticeContent.invoke` casts its receiver to `app.layout.ButtonScope` and its composer to the `app.sync` types. It skips when `(changed & 0x51) == 16` and `isSkipping()` is true. Otherwise it calls `CommonUi.LabelText(48, 1, composer, null, text)`. Once `CommonUi` takes the new signature and the composer comes from androidx, this stops compiling. The receiver becomes a `RowScope`, because that is what a Button content lambda gets. The skip check has to use `getSkipping()`. The label call has to use the new parameter order: a modifier, the text, a font size, a nullable font weight, a singleLine flag, the composer, the changed bits, and a defaults mask.

I could write a thin overload that keeps the old argument shape. I won't, because the sibling `NativeAdConfigContent` and the new lazy-list item already call the new form directly. I'll match them: `Modifier.Companion`, `ResourceHelpers.sp(16)`, null weight, false singleLine, changed 48, defaults 24. A comment elsewhere says 24 marks fontWeight and singleLine as defaults. The skip mask, the null-check name `$this$Button` and the returned `Unit.instance` stay as they are. Other `LabelText` callers still need checking for the old shape. A test should pin down that the label renders this exact text at 16sp, and that recomposition skips when the changed bits equal 16 and the composer is skipping.